The `logToSpecifiedAppender` method on `ILogHelper` takes the appender id first and the log level second. That order is inconsistent with the interface's other methods, and it makes two adjacent String arguments easy to swap. The level should come first and the appender id second, with the Javadoc matching.

Right now `ILogHelper.logToSpecifiedAppender(String appenderId, String level, Object message, Throwable t)` declares the appender id before the level. The Javadoc lists the parameters in that same order. Because both are Strings, the compiler cannot catch a caller that passes them the other way round. Putting level first probably matches how the interface's other logging calls are ordered, so callers read naturally. I am swapping the two parameters in the declaration and reordering the `@param` entries to match, leaving `message` and `t` where they are.

No other code file is being updated alongside this, so I need to look for implementations and callers of this method. A wrong order still compiles, which means a missed call site would fail silently: it would look up an appender named "INFO" and log at a level equal to the id. A test should call the method with level first and check that the message reaches the named appender at that level.